The resource lookup helper in the gosdk util package is named ResUtil2, and other shared classes carry the same odd trailing "2", such as ConfigInfo2 in the common package. The suffix says nothing and suggests there is an original or newer version somewhere, which confuses anyone reading or extending the SDK. The helper should go by the plain name ResUtil, and every caller should use that name. This covers the floating logo view, the channel login callbacks, the pay flow and the tests. Behaviour must stay exactly the same: the same drawables and strings, resolved by name in whichever app hosts the SDK.

Today FloatView calls ResUtil2.getDrawableId to set the logo image. It does this in four places: at construction, in updateLogo, and in two spots where the panel is added to the window manager and the logo goes back to "gogame_float_view_logo". At construction and in updateLogo, a logo index above zero swaps in "gogame_tabbar_logo_pressed_" plus the index. An index of zero or less keeps the default logo. None of that logic needs to change. Only the class being called is wrong.

The cause is purely a naming issue. The helper class itself is declared as ResUtil2, and its doc comment describes the real job: looking resources up by name in the host app's package. I want the class renamed to ResUtil. The other route would be to add a ResUtil and keep ResUtil2 as a deprecated alias that delegates to it. I'd rather not, because that keeps the confusing name alive and leaves two entry points that can drift apart. The class is final with static methods, so a clean rename and an update of every call site is simple and fully checked by the compiler. The same reasoning applies to ConfigInfo2 becoming ConfigInfo, which PayTask and PayView use, so that rename goes in alongside.

Everything that imports the old name has to follow. In FloatView that is the import plus each getDrawableId call. Elsewhere it is the Anzhi callback handler and the various login, user-info and activation callbacks that report "get_user_fail" through getString. It also includes PayTask's progress message "go_tip_pay_msg", PayView, and FloatViewTest. There are probably more channel modules I'll need to grep for, because any leftover reference will simply fail to compile. That failure is the safety net, but I still need to check reflective or string-based references, which the compiler won't catch.

No new test logic is needed. FloatViewTest should keep asserting that with logo index 1 the attached logo's drawable was created from the resource id for "gogame_tabbar_logo_pressed_1", now looked up through ResUtil. Keeping that assertion green shows the rename didn't change which resource gets resolved.